The calendar screen's data-binding class exposes its views under names that say nothing about their role. The day cells are numbered frames, the month navigation buttons are "button1" and "button2", and the view-model field is "mViewModel". None of these match the ids in the activity_calendar layout. The header is also still typed as the old header binding, while other screens now use the shared frame-base header binding. There is also no standard static inflate entry point for this binding. Callers should reach each view by its layout id name and get a ready binding in one call.

Today CalendarBinding is an abstract ViewDataBinding. It holds an included header typed as HeaderBinding, thirteen FrameLayouts named frame1 through frame13, two TextViews, a ViewPager2, and two Buttons named button1 and button2. It also has a bindable CalendarViewModel field called mViewModel and an abstract setViewModel that accepts null. The constructor assigns every field from its positional arguments and passes 1 as the observed-field count to the superclass. A static block sets DEFAULT_VALUE to 0. Nothing on the class lets a caller inflate activity_calendar and get this binding back directly.

The problem is the naming and the missing entry point. Callers cannot tell which frame is which calendar day, or which button goes forward and which goes back, without opening the layout. Other bindings in the package are being brought in line with their layout ids. IconOverlayBinding4's fields become adIMark, infeedViewAdImage and so on. TopNewsBinding's header moves from HeaderBinding to FrameBaseBinding. The calendar header should follow the same move to FrameBaseBinding so both screens share one header type.

I rename the frames to calendarDayN names and the buttons to nextMonthView and prevMonthView, and I rename mViewModel to viewModel. The constructor stays positional. The order of the day numbers therefore follows argument position, not numeric order: the first frame slot becomes calendarDay3, then calendarDay4, calendarDay11, calendarDay13, calendarDay15, and so on. That sequence looks odd, and I have to be careful with it. A frame in a given slot must get the name of the view the concrete subclass actually passes in that slot. The same goes for the buttons: the first becomes nextMonthView and the second prevMonthView. I still need to check the concrete implementation's argument order against the layout ids before trusting this mapping. The superclass count of 1 and the DEFAULT_VALUE block stay as they are.

For construction I add a static inflate(LayoutInflater). It calls DataBindingUtil.inflate with R.layout.activity_calendar, a null parent, attachToRoot false, and the default binding component. This mirrors the inflate I am adding to IconOverlayBinding4 and AdNativeViewInnerBinding. I considered the three-argument form with a parent and an attach flag, which LiveEventBinding uses, but this is an activity root. A caller will typically set the result as content, so the single-argument form matches. With a null parent, the root's layout params from the XML are discarded rather than applied once the view is attached. That is the expected behaviour for a content view. The method needs imports for LayoutInflater, DataBindingUtil and the app's R class.

Everything that reads the old names has to change along with this. The concrete implementation of setViewModel probably writes mViewModel and must write viewModel instead. The activity or fragment that wires click listeners on button1 and button2, or touches frameN or header, must move to the new names. Anything that treats header as a HeaderBinding must now expect a FrameBaseBinding. I will search the project for every remaining use of the old field names and the old header type.

A test should inflate activity_calendar through the new entry point and assert that the binding is non-null. It should also check that header, every calendarDay field, viewPager, nextMonthView and prevMonthView are non-null. It should confirm that nextMonthView and prevMonthView are the buttons carrying those ids, not swapped, and that each calendarDay field's view id matches its name. Finally, setViewModel should accept both a real CalendarViewModel and null, and the value should be readable back from viewModel.